Several screens call into the shared dialog helper for things it cannot do yet. When the team PDF dialog is confirmed from the predictor leagues details screen, nothing happens, because only the football and other sports joined-league screens are handled. The leaderboard has no way to show a user's per-game stats (points earned and cash applied for cricket fantasy, stats fantasy and player stocks). Player stocks matches cannot open the match details dialog, which only understands the regular match model. All three should work and look like the existing dialogs.

The PDF confirmation handler in the helper checks the hosting context with a chain of instanceof tests, FootballJoinedLeagueTeamsActivity and then SportsJoinedLeagueTeamsActivity, calls downloadTeamPdf on the matching activity, and then dismisses the dialog. Any other context falls through, so the dialog closes and does nothing. I add one more branch for PredictorLeaguesDetailsActivity that calls its openPdf. I use the fully qualified name so the file's import block stays as it is, and I still need to confirm that openPdf is public on that activity.

For the leaderboard stats I take the UserStateSubChildBean and build one message string. There are three blocks, cricket_fantasy, stats_fantasy and player_stocks, and each shows the game name, "Points earned" and "Cash applied" with a rupee sign. A block the server leaves out is skipped, so a null block must not throw. The text is trimmed so the last block has no trailing blank lines. A plain AlertDialog with an OK button is enough for this and needs no new layout. Callers probably use two different names for this action, so I also add a showUserStatsDialog that simply forwards, which saves changing each call site. If every block is null the dialog has an empty message, and I accept that.

For player stocks, the match details dialog already exists and takes a Matches. I do not want a second copy of that layout code, so the new overload copies the PlayerStockMatchs fields into a new Matches and calls the existing method. The fields are season short name, stadium, city, country, information, toss winner, host name, both teams' names, short names and flags, start_date_unix, and team ranks. The start time and ranks are String on Matches, but the getters probably return boxed numbers. I convert them with String.valueOf only when the value is not null, because String.valueOf on a null object gives the text "null", which would then reach the UI. Any field I do not copy keeps the Matches default, so I should check that the dialog handles those fields being empty.

Tests should check the following. Confirming the PDF dialog on the predictor screen calls openPdf and dismisses the dialog. The stats message lists only the blocks that are present, in the fixed order, with the exact labels. A player stocks match with a null rank or a null start time reaches the dialog as null and not as "null".